In NeedToDownloadRepoImplV1, the local variable that holds what comes back from the remote repo is called `remoteIds` in three methods. It does not hold IDs. It holds the remote download entries, and the entries' `sermonId` is used only to filter and sort them. The misleading name makes the methods harder to read and invites mistakes. I want these variables named for what they contain, with no change in behaviour.

Each of the three methods builds a `downloadedIds` hash set. It then takes the entries from `remoteRepo`, via `allAvailableDownloadsForLanguage`, `allAvailableForLanguageAndCategory` or `countOfAllAvailable`, and drops any whose `sermonId` is in that set. The result goes into a local called `remoteIds`. The methods return the entries themselves, not their ids: the first as-is with `toList()`, the other two after sorting by `SermonIdMaps.sortIds[SermonId(it.sermonId)]`. So `remoteIds` is simply the wrong name, and reading `remoteIds.sortedBy { ... it.sermonId ... }` suggests a list of ids that would have no `sermonId` property.

I'll rename the variable to `remoteEntries` in all three methods and leave everything else alone. The filtering, the sorting, the unsorted order in the first method, and the nulls-first handling of sermons missing from the sort map all stay exactly as they are, and the existing comments still apply. I'm renaming rather than extracting a shared helper, even though the three methods clearly repeat themselves. A helper would change the structure, and the first method deliberately skips sorting, which is easy to break by accident. The names are local, so nothing else needs to change and no new tests are needed. The existing tests for these methods should still pass unchanged.